When a route plan is opened from the route choice screen, its details do not reliably show the game points for that particular plan. The server returns points for every plan under the same directions response. The details should show only the opened plan's points, and show none when that plan is not listed.

Right now GetRoutePlanGamePointsUseCase returns the whole list of PlanGamePoints fetched for id.responseId. That list covers all plans belonging to the directions response, so the detail screen cannot tell which entry belongs to the plan on screen. I want the use case to narrow the result itself. It should map the ApiResult, pick the entry whose directionsPlanId equals id.planId, and return that entry's gamePoints as a list of GamePoint. If no entry matches, it returns an empty list. Doing the selection here means mapRoutePlanUiState can read a plain list of GamePoint without knowing about responses. The UI-state mapping and any other callers of this use case still need a look so they match the new return type.

In RouteChoiceJobTest, after tapping the distance card, the test should wait until the overlay shows a text node equal to plans[0].distance.toInt(). In the distance discipline the plan's game points are its metres, so that value is what the details should display. The test should check it before it goes on to tap share.